The fixed-point tangent helper in GameUtil is called `tan2`. That name suggests a two-argument atan2, so the projectile and actor path code is hard to read and easy to misuse. Give it a name that says plainly it returns the tangent of an angle, with no change in behaviour.

In Projectile, the straight-line path walks along the dominant axis. When X dominates, it gets Y from the X offset times `GameUtil.tan2(angle)`, shifted right by 12. When Y dominates, it gets X by dividing the shifted Y offset by the same value. Both branches are skipped at ANGLE_90 and ANGLE_270. The arithmetic treats the helper as a one-argument tangent in 12-bit fixed point, not as an arc-tangent of two coordinates. The name `tan2` hides that, and it sits badly beside the wider cleanup of unclear names such as `skillDelays` becoming `skillWeights`.

I am renaming the helper to `tan` rather than wrapping it or adding an alias. A second name for one function would keep the confusion alive. The shifts, the 90/270 guards and the surrounding try/catch stay exactly as they are. The same interpolation in Actor needs the same rename, as does the definition in GameUtil and any other callers, which I still need to search for. A test should pin down that projectile and actor paths are identical before and after the rename for a spread of angles, both X-dominant and Y-dominant.